The Robolectric screen tests open their Javadoc comments with codes such as "J6, J7, J8:", "J13:" or "J21:". Anyone reading a test has no way to tell what those labels refer to, and they cost effort to keep accurate whenever tests move or merge. Each test comment should instead read as a plain description of the behaviour being checked, with no reference codes. The aim is to make the comments readable on their own and to stop them depending on an outside numbering.

In FileOperationsScreenTest, a code prefix comes before the sentence describing what each test checks. Examples are the copy/duplicate/cut test ("J6, J7, J8"), bulkRenamesTwoFiles ("J9, J10"), makesATextFileButNotWithAnEmptyName ("J11, J12"), compressesFilesAndExtractsTheZip ("J13"), and the preview test ("J5"). ToolsScreenTest has the same pattern with "J19", "J3", and "J21". "J21" appears on two separate tests. The labels probably point to some numbered list of user journeys. The comments don't say where that list is, so for a reader the labels are noise, and once two tests share one the numbering no longer tells them apart.

I considered keeping the codes and explaining them somewhere, or turning them into a tagging mechanism. Both would keep a second source of truth alive. The sentences already describe the behaviour well, so I'll drop the prefix and capitalise the first word of what remains. Everything else in each comment stays word for word, including the note that PdfRenderer has no implementation under Robolectric.

Other test files probably carry similar prefixes, so I'll search the test sources for a "J" followed by digits and a colon at the start of a comment, and clean them in the same pass. Only comments change. Test names, bodies, and annotations stay the same, so no new test is needed. All that matters is that the suites still compile and run as before.